In ImageRequestListener, the field holding the image URL is called `message`, so the class comment has to explain that "message is the image URL". The name should say what the field holds, so the log calls read clearly and the comment no longer needs to explain it.

ImageRequestListener keeps one string, `message`, which it gets through its constructor. It appends that string to "Failed to retrieve image at " in onRequestFailure and to "Retrieved image at " in onRequestSuccess. The class Javadoc spells out that message is the image URL, which shows the name is misleading. I'll rename the field and the constructor parameter to `imageUrl`, update both log calls, and cut the clarifying clause from the comment. A separate getter or a wrapper type would be more than a purely local naming problem calls for.

The class is package-private and the field is private, so callers only pass a positional argument. They probably need no edits, though I'll still search the package for constructor calls to be sure. Behaviour does not change: the log text and the exception passed to error stay the same. A test can check that both log messages still include the URL given to the constructor.